The ad code in the base activity, and in the startup interstitial helper, calls the ad SDK through single-letter methods whose meaning is unclear: lifecycle calls like `a()`, `b()` and `c()`, listener callbacks named `a()` and `b()`, and request builder calls `b(...)` and `a()`. Nobody can tell which call resumes, pauses or destroys the banner, or which callback means "loaded" and which means "failed". These names probably do not bind to the SDK's documented API either. The ad code should use the SDK's documented calls and callbacks, so that banners and interstitials load, show, hide and clean up as intended.

Today the base activity calls three unclear methods on `mAdView`. `a()` runs in `onResume`. `b()` runs in `onPause` before the super call. `c()` runs in `onDestroy` before the super call. In `onCreate` the banner starts as GONE. An anonymous `AdListener` then overrides `a()` to make it visible and `b()` to call `c()` and hide it again. The request is built by chaining `b(...)` with nine test-device IDs and finishing with `a()`. The interstitial helper uses the same pattern: a listener `a()` that shows the ad and notifies its listener, and a bare `Builder().a()`.

The cause is simply the names. I can infer each call's purpose from where it sits, such as resume in `onResume` and hide in the failure path. But the SDK's public API most likely exposes these as `resume`, `pause`, `destroy`, `onAdLoaded`, `onAdFailedToLoad`, `addTestDevice` and `build`. With the current names the `@Override` annotations probably do not attach to the real callbacks, and the calls probably do not resolve. So I map each call to its documented name in place rather than wrapping the SDK behind a helper of my own. The call sites are few and already in the right lifecycle spots. A wrapper would only add another layer of naming to keep in sync.

There are a couple of details to get right. The failure callback is `onAdFailedToLoad(int errorCode)`. It takes an error code, so a no-argument override would not match. Inside it I keep the existing behaviour of destroying the view and then setting it GONE. The ordering relative to the super calls in `onPause` and `onDestroy` stays the same. All nine test-device IDs carry over unchanged. The comment that explains the start-hidden logic mentions `a()` and `b()`, so I reword it to name `onAdLoaded` and `onAdFailedToLoad`. The startup interstitial helper needs the same treatment: `onAdLoaded` for its show-and-notify callback and `build()` for its request. Other ad call sites elsewhere still need a look for the same pattern.

A test should pin down the banner's visibility states. It should be GONE before any callback, VISIBLE after `onAdLoaded`, and GONE and destroyed after `onAdFailedToLoad`. It should also check that `resume`, `pause` and `destroy` are forwarded from the matching activity lifecycle methods when `mAdView` is non-null. For the interstitial, a test should confirm that a load both shows the ad and calls `listener.onLoaded()`.